The view binding classes look up child views through kotlin.math.MathKt.findChildViewById(id, rootView). That is a math utility class, and a child-view lookup there is unclear. Binding should use the standard view-binding lookup helper instead, so that these classes compile and stay readable and consistent with normal view binding.

RowCloudstorageItemBinding.bind walks a labelled missingId block. It assigns each id before the lookup, casts the result of MathKt.findChildViewById(id, rootView) to ImageView or AppCompatTextView, and breaks out on null so the exception names the missing view. The lookup routes through kotlin.math.MathKt, and it is unclear why a math class would hold this. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which does the same job with its arguments in the opposite order: root view first, then id.

I'm replacing the import and each call with the ViewBindings version and swapping the argument order. The id-before-lookup pattern, the casts and the null checks stay exactly as they are. The same swap is needed in every sibling binding: the appmanager row, quick access, the save and delete dialogs, the subscription slider and the privacy policy binding. I should also probably check the wider project for any other MathKt.findChildViewById callers. A test should inflate the layout and bind it successfully. It should also check that a layout missing cloud_title throws with that id named.